In MainActivity, the private helper that closes the activity is named showNextLevelAds, but it only calls finish(). The name suggests it shows ads, so anyone reading the interstitial handling misreads what happens. Its name should state that it closes the activity.

The helper showNextLevelAds does nothing but call finish(). It is called in two places. One is the branch where the interstitial is not ready, right after the log line saying the ad was not ready. The other is onDismissScreen, right after requestAds(). A reader at either call site would think another ad is about to appear, when in fact the activity closes. The comment above the not-ready branch already says "close the activity", which shows the name is what is wrong.

I'll rename the method to quit and update both callers. It stays private, and the body stays a single finish() call, so behaviour does not change. I'm keeping it as a wrapper rather than inlining finish() at each site, so there remains one place to add shutdown steps later. Since the method is private, the only references should be inside this class, but I'll still search for stray uses. A test only needs to confirm that both the not-ready path and onDismissScreen still finish the activity.